Criterion triggers such as RecipeUnlockedTrigger extend a raw AbstractCriterionTrigger, and their createInstance returns the bare AbstractCriterionInstance. Callers therefore lose the concrete instance type and must cast. Each trigger should declare its own instance type so that parsing returns a properly typed instance.

Right now RecipeUnlockedTrigger extends AbstractCriterionTrigger without a type argument, and createInstance is declared to return AbstractCriterionInstance, even though it only delegates to createInstance6, which produces the recipe-specific instance. Any typed use of the trigger falls back to raw types and casts. The base class probably now takes a type parameter for the instance it produces, and the other triggers (shot crossbow, villager trade, inventory change, beacon, and so on) are moving to it together. So I bind RecipeUnlockedTrigger.RecipeUnlockedInstance as the type argument and narrow createInstance's return type to match. That is a covariant override, and the body stays a plain delegation.

The other option, keeping the wide return type and casting at call sites, is exactly what this work removes. I still need to confirm that createInstance6 returns RecipeUnlockedInstance and not the base type. Otherwise the narrowed override will not compile. A test should parse a "recipe" JSON criterion and check that the returned instance is a RecipeUnlockedInstance, with no cast needed.